The generated-style view binding for the video player fragment is hard to read. Its constructor looks up each clickable view (the load-error image, pause image, stop view, reset image and share image) into locals named view1 through view5. A reader has to trace each number back to its lookup to see which view gets which click listener and which binding field it is stored in. I want these bindings to say what each view is, the same way the other screens' bindings are being tidied, with no change in behaviour.

The constructor binds five clickable views in the same four steps. It calls Utils.findRequiredView with the resource id. It casts the result with Utils.castView into the fragment's field, such as loadErrorImage or videoStopView. It stores the same reference in a binding field such as loadErrorImageView or stopView so unbind can reach it later. Then it attaches one of the FragmentClickListener classes, passing the binding and the fragment. The only thing tying those four steps together is a local called view1 to view5. The numbering doesn't follow anything visible, and the listener classes don't line up with the numbers either: view3, the stop view, gets FragmentClickListenerE, and view4 gets FragmentClickListenerC. That makes it easy to misread which listener sits on which view.

The binding already has a good name for each reference, which is its own field name. So I'll name each local after the field it feeds: loadErrorImageView, pauseImageView, stopView, resetImageView and shareImageView. The other bindings being cleaned up, such as the home activity, register activity and club fragment bindings, use the same convention, so the code base stays consistent.

Naming the local after the field shadows that field inside the constructor. The unqualified assignments like stopView = view3 would then assign the local to itself and leave the binding field null. Each field store therefore has to become this.stopView = stopView, and the same for the other four. This is the one spot where the rename could quietly break unbind, so I'll check every one of the five stores.

I considered two other approaches. I could rename the fields instead, but unbind and probably the listener classes refer to them, so that spreads the edit for no gain. I could also pick local names that don't collide, but then there are two names for the same view, which is the confusion I'm trying to remove. With matching names plus this., the connection is obvious at a glance.

The shadowing is limited to the constructor body. unbind and anything else outside the constructor still resolve the bare names to the fields, and nothing after the share-image binding in the constructor uses the old numbered locals. I'll keep everything else exactly as it is: the order of lookups, the description strings passed to findRequiredView and castView, the cast types, which FragmentClickListener variant goes on which view, and the non-clickable bindings in between (videoViewGesture, showChangeLayout, videoChangeDefinition, videoResetView). The comments still fit the code, so they stay.

The behaviour should be identical, so a test should lock in the wiring rather than the names. After binding, each of the five fragment fields should be non-null and the same instance as the matching binding field. A click on each view should reach the fragment's clickListener through the expected listener. After unbind, the views should probably have their click listeners cleared and the fragment fields reset, though I still need to look at unbind to confirm exactly what it clears. A missing this. would show up there as a failed cleanup or a null pointer during unbind.